On the alarm details screen, the two alarm dialogs behave badly. Opening the warning-data dialog for a second alarm briefly shows the devices from the previous alarm until the new reply arrives. The suggestions dialog can open with a stale list that does not reflect the items just added. The divider between rows gets thicker each time the list is set up again. The dialog setup also makes the activity's own window background transparent instead of the dialog's. Each dialog should show only the current alarm's data, keep a single divider per row, and leave the activity window unchanged.

Right now both dialog builders fetch `window` from the dialog and set its gravity, animation and padding on it. The transparent background, though, goes through `this.getWindow()`. That is the activity's window, not the dialog's. So the dialog keeps its default frame behind the padded content, and the activity's background is changed as a side effect. The fix is to call `setBackgroundDrawable` on the same `window` object in both places.

The warning-data dialog handler resets `logid` to 0 so that the coming 314 reply appends into `fireDevices`. It calls `getWarnData` just before that reset and then shows `alarmDialog` at once. Nothing empties `fireDevices` first. The list still holds the previous alarm's devices, and the reply probably adds to them instead of replacing them. I'll clear `fireDevices` and call `adapter.notifyDataSetChanged()` before issuing the request, so the dialog opens empty and fills only with the new reply. Clearing before the request matters; clearing after it could race with a fast reply, though it most likely arrives on the main thread anyway.

In the suggestions path, `suggestions.addAll(bean.getDataitems())` changes the backing list, but `adapter2` is never told. The RecyclerView can then show outdated rows when `alarmDialog2` appears. Adding `adapter2.notifyDataSetChanged()` right before `show()` fixes that. I should still check whether `suggestions` is cleared earlier in that handler, since the loop just above it looks like it filters, not resets.

The RecyclerView setup method adds a `DividerItemDecoration` every time it runs. The duplicate decorations stack up. I could move decoration setup to a one-time init path, but I'm not sure where else the method is called from. A guard on `getItemDecorationCount() == 0` is local and idempotent. It would skip the divider only if some other decoration were added first, which I don't expect here.

Tests should pin down four things:
- Opening the warning dialog twice for different alarms shows no leftover rows.
- The suggestions dialog shows the current items.
- The recycler has exactly one decoration after repeated setup.
- The activity window background is untouched.